The VOD player test only checks the first playback of a movie. It never checks what happens when the user leaves the screen and comes back. Leaving should release the player. Returning should play the same link again on a fresh player, and fast-forward should still seek. Without this check, a regression on return could go unnoticed: a stale or dead player, or a crash when resuming.

Today vodPlayerPlaysTheLinkShowsTheNameAndSeeksTenSecondsForAMovie builds VodActivity with setup().get() and throws the controller away. It checks the media URI, the seek from btn_ffwd, the resize mode and the disabled track button, all within a single resume. Nothing drives the activity through pause and stop and back again. The player being released and recreated is a lifecycle path that real users hit all the time, and it is left unexercised. Related tests of the home screen and live screen are gaining the same kind of round-trip check, and AppTest now fails a test when errors reach the main thread's uncaught-exception handler. A crash during resume would therefore show up here.

I'll keep the ActivityController in a local variable and run pause, stop, restart, start and resume on it. Recreating the activity would be the wrong test, because this is the same instance returning from the background. After it resumes, I'll read playerView.getPlayer() again. The link must be the portal's movie/501.mp4 with the token. I then idle the main looper, click btn_ffwd, and expect the new player at 10000 ms. That proves the seek control is bound to the new player and not the released one. I won't assert that the old instance differs, since the URI and seek checks are what the user notices.